The web view wrapper reports page load errors to its listener when a network-level failure occurs, such as a host lookup failure. It says nothing when the server answers the main page with an HTTP error status like 404 or 500, so callers cannot react to broken pages. HTTP errors on the page itself should reach the same error callback, carrying the HTTP status code. Errors on sub-resources such as images must not be reported, because a missing icon should not mark the whole page as failed.

Today the core's WebViewClient forwards onReceivedError to the page listener as an "error" event with the failing URL and the error code, and onPageFinished as a "finished" event. The existing test shows a host lookup failure for b.html surfacing as "error https://example.test/b.html -2". That test exercises nothing for onReceivedHttpError, and I need to check whether the client overrides it at all. Either way, an HTTP-level failure of the main document probably never reaches the listener, which is the gap.

The fix is to handle onReceivedHttpError in the client and report it through the same error path. I take the URL from request.getUrl() and use response.getStatusCode() as the code. That keeps the listener's interface as it is and lets callers tell HTTP statuses apart from the negative WebView error constants. The important filter is request.isForMainFrame(). The callback fires for every failing resource, so without that check a broken image or script would report the page as failed. I also want to check whether the client's onReceivedError(WebResourceRequest, WebResourceError) overload needs the same main-frame filter, and whether an error already recorded for a URL should suppress a later "finished" event the way it does for b.html.

The test extends the existing listener scenario. After clearing the events, it sends a 404 for c.png with isForMainFrame false and a 500 for c.html with isForMainFrame true. It then asserts that only "error https://example.test/c.html 500" appears. That pins down both the sub-resource filter and the use of the status code. To build the inputs I use a small anonymous WebResourceRequest and a WebResourceResponse with an empty body and headers. These need the Uri, Collections and ByteArrayInputStream imports.